The order record detail screen shows fee subtotals with floating-point noise. When the commission and platform fees are "0.1" and "0.2", the combined figure reads 0.30000000000000004, and the exchange and levy subtotal can show similar artifacts. These are money amounts shown to users, so the subtotals should be the exact decimal sums of the fee strings the screen already displays.

Today the `aden` subtotal parses `commissionFee` and `platformFee` with `toDouble()` and adds them as doubles. It then builds a `BigDecimal` from the double's string form. By then the binary rounding error is already part of the value, and `BigDecimal` just keeps it, so "0.1" plus "0.2" comes out as 0.30000000000000004. The `jiaoyi` subtotal does the same across `tradingSystemFee`, `ccassFee`, `stampDutyFee`, `tradingFee`, `transactionLevyFee` and `frcLevyFee`. I can't fix this by rounding the double sum afterwards, because that means guessing a scale. Instead I'll build each `BigDecimal` straight from its fee string and add those. The sum is then exact, and its scale follows the inputs.

The grand total further down adds these two `BigDecimal`s, so it stays consistent with the two subtotals on screen. The rest of the binding keeps its order, and the display still uses the `BigDecimal`'s string form. One thing to check is whether any fee string could be in a form `toDouble()` accepted but `BigDecimal(String)` rejects. A blank or non-numeric fee still makes the constructor throw, so that input handling still needs a look. A test should pin "0.1" + "0.2" to "0.3", check that six mixed-scale fees sum exactly, and check that the grand total equals the sum of the two subtotals.